The date and time strings produced by E4Activity's formatDateTime and formatDateStamp are wildly wrong, landing far in the future instead of showing the current moment. They should display the actual current local date and time in "yyyy-MM-dd HH:mm" form.

Both formatDateTime and formatDateStamp read System.currentTimeMillis() into u and then pass u * 1000 to SimpleDateFormat.format. That multiplication treats the value as if it were seconds, but currentTimeMillis already returns milliseconds, which is what format expects for a Date-like long. Scaling by 1000 pushes the instant tens of thousands of years ahead, so the output is nonsense. The fix is to hand u straight to format in both methods. I keep the rest unchanged: the pattern, the try/catch returning an empty string on failure, and constructing a fresh SimpleDateFormat each call.

The two methods are identical, so I could merge them into one, but I am only correcting the unit here and leaving their structure alone. Any other caller that passes seconds into a similar formatter probably deserves a look too. A test should check that the output matches the current time to the minute and that the year it shows is the present year.